The recording screen in the note editor misbehaves in several small ways. After resuming from pause, the elapsed timer jumps ahead by a second immediately instead of continuing smoothly. Undoing the last mark, or starting a fresh recording, leaves stale marks visible in the mark list. When recording fails to start, the timer keeps ticking, the volume view keeps animating and transcription stays enabled, so the screen looks as if it is recording. The recording service is also left bound after recording finishes, which keeps it alive longer than it should. All of these should be fixed.

Today, when the pause button toggles back to recording, the controller resumes the recorder and volume view and then calls timerHandler.sendEmptyMessage(101). That message fires immediately, so the first tick after resume comes early and the displayed duration advances a second too soon. I want the first tick one second later, which means sending 101 with a 1000 ms delay. That matches the normal tick cadence, assuming the handler's 101 branch re-posts itself at that interval, which I should confirm.

The mark list has two stale-view problems. Removing the last mark calls volumeView.removeMark() and removes the item from getMarks(), but markAdapter is never told, so the row stays on screen. Starting a new recording clears markAdapter.getData() with no notification either. In both places I will call notifyDataSetChanged. A finer-grained notifyItemRemoved would be possible for the single removal. But the list is mutated through getMarks() cast to MutableList, and I am not sure that is the adapter's backing list, so a full refresh is safer. It stays inside the existing try so an empty list still only logs.

The failure path in playInService only logs and prints the stack trace. The UI keeps whatever running state the start set up. In the catch block I will remove pending 101 messages, zero elapsedMillis, reset durationText to 0 with TimeFormat.WITH_HOURS, pause volumeView and disable transcription. That leaves the screen showing a stopped recorder.

For the service binding, the start path calls context!!.bindService with a RecordingServiceConnection built inline, so nothing keeps a reference and it can never be unbound. I will build the connection first and store it with the context it was bound on, in two new nullable fields. In the teardown branch that destroys realTimeTranscriber, I will unbind through that stored context and clear both fields. I store the context rather than asking noteFragment later because the fragment may be detached by then, and unbinding must happen on the same context. Storing a context does hold a reference to it, so clearing it on unbind matters. Because the fields are nulled, a second teardown skips the unbind instead of throwing. I still need to check whether other stop paths should unbind too.

Tests should cover these cases. After resume, no tick arrives before the delay. Undoing a mark and starting fresh both leave the adapter's visible count correct. A forced failure in playInService leaves duration 0 and transcribe disabled. Teardown unbinds exactly once.